When a store purchase finishes, the bought sku is matched against pack groups that no longer hold the store's packs and combo offers. Purchases can go ungranted as a result. The grant should find store packs and combo packs where they now live, tell the observer which sku was bought, and refresh game state afterwards.

Right now the finish handler calls findAndApply with the save data's pack group, and falls back to its offer group. It then passes the pack's purchase data to pObserver.onPurchased, and findAndApply calls GameSettings.getInstance().refresh(false). The store's packs now come from GameData's catalog, which is where PackPicker reads them via getCatalog().getPacks(). The combo offers are the save data's getComboPacks(), so the old groups are the wrong places to look. I'll keep the order and the rule it encodes: the catalog packs are searched first, and combo packs only when nothing matched, so a sku present in both is granted once, from packs.

The observer stays notified and registered only on a match. It should receive the sku instead of purchase data, so every onPurchased implementation needs a look. After markPurchased and addPurchase, the refresh goes through GameData.getInstance().refresh().

Tests should pin down four cases. A catalog-only sku is granted. A combo-only sku is granted. A sku in both is granted once, from the catalog. An unknown sku leaves the observer untouched.